The white graphics theme does not draw the wide number pad button or the cash divider line. When a screen asks for "NUM_PAD_WIDE_BUTTON" or "CASH_DIVIDER_LINE", it gets no proper image, so those elements are missing or broken under this theme. Both names should produce a real bitmap that looks like the existing number pad button and the underlined field, so cash-entry screens render correctly.

In GraphicsProviderWhite's image lookup, each requested name is matched with an equalsIgnoreCase chain of branches. "NUMBER_PAD_BUTTON" builds a white rounded square with getRoundedSquareBitmap and the shared percentCurved. "UNDERLINED_FIELD" builds its image with getUnderlinedField, white, aligned "RIGHT|CENTER". Neither new name matches any branch, so the method probably falls through to whatever default it returns. The wide button should look like the normal pad button, only at a larger width. The divider is a line under a field, which is what the underlined field already draws. So I am adding each new name as an extra equalsIgnoreCase condition on the existing branch. That keeps the existing drawing code and lets the requested width and height decide the size. Writing separate branches would only copy the same calls. Other themes that implement GraphicsProviderBase may need the same names, and that still needs a look.

The test should get graphicsProvider from an AccuCount activity that has been set up. It should call getGraphicImage for both names at 200 by 80 and assert that each BitmapDrawable returns a non-null bitmap.